On the Bugs login screen, tapping login and then leaving the screen while the confirmation question is still open leaves the login button disabled when the user comes back. They can't try again without leaving and reopening the screen. Returning should leave the button usable.

Tapping the login button shows a confirmation dialog and disables the button until the user answers. When the fragment is torn down for pause, it hides the keyboard, and if `confirmDialog` is showing it calls `dismiss()` and clears the field. `dismiss()` closes the window without running the dialog's cancel path. The button is probably re-enabled from that cancel handling, the same path that runs when the user declines. So after a pause the button stays disabled and nothing turns it back on.

The smallest fix is to call `cancel()` instead of `dismiss()` there. That runs the same cleanup as declining, so nothing needs duplicating in the pause code, and `cancel()` still closes the dialog. It is worth checking that the cancel handler does nothing else unwanted when triggered from pause, such as starting a login. The existing decline test ends with the button enabled and no coninfo. I'll extend it: click login, call `callActivityOnPause`, return via `host.backTo`, and assert the button is enabled again.